The home screen's study card list adapter should build against the standard AndroidX APIs, as the other screens now do. Today it imports a `ContextCompat` from an unclear `compat` package, loads its header and button drawables through a nested `Api21Impl` helper, and sets the nested task list's orientation through a method named `n1`. The cards should still show a header and start button tinted with the study color, and a vertical list of pending tasks. Code outside the adapter, such as click listeners, also needs a way to get from a card row back to the adapter that owns it.

Right now the adapter tints two drawables in the bind step. One is the opened-title background for the header and the other is the green button background for the start button. It loads both through `ContextCompat.Api21Impl.getDrawable` from a `compat` package, then applies `SRC_ATOP` color filters. The nested pending-task list gets a `LinearLayoutManager` whose orientation is set through `n1(LinearLayoutManager.VERTICAL)`. Both names are unclear and are not the documented API. I'll switch to `androidx.core.content.ContextCompat.getDrawable`, which does its own version handling, so nothing here should call the nested helper class directly. I'll also call `setOrientation`, which says what `n1` seems to do. The same kind of replacement is going into `MedicationsActivity`, `TransitionActivity` and `StudyConsentActivity`, so the screens stay consistent. I'll move the import next to the other Android imports and drop the old one.

Apart from the API names, the bind logic stays as it is. The color still comes from `Color.parseColor`, and a fresh `PendingTaskRVAdapter` is still built on each bind. `getDrawable` is annotated nullable, and the code calls `setColorFilter` on the result directly. With valid resource ids that is fine, but I'm not changing that behaviour here.

`StudyCardViewHolder` is a non-static inner class, so it already has the enclosing instance. I'll expose `HomeStudyCardRVAdapter.this` as a public final field with a short doc comment. Then a listener, probably the `MultiActionClickListener` this file imports, can reach the adapter from the holder without a separate reference being passed in. How listeners use it still needs a look. A test should check three things. A bound card's header and start button backgrounds carry the study color. The nested list lays out vertically. A holder's adapter field is the same instance that created it.